The user-account screens pass activity request codes, result codes and request-type values around as bare integers such as 16394 and 16390. They should refer to shared, named values instead, so the meaning is readable and the screens cannot drift apart.

UserInfoActivity switches on a raw 16394 in onActivityResult to detect a successful nickname change. It calls setResult(16390) after logout. SetNickActivity sends the matching 16394 when it returns. These only work because every screen happens to hard-code the same integers. Nothing ties them together, and a reader cannot tell what 16394 or 16390 means without the comments.

UserConstant already exists in the mine package and BindPhoneActivity already uses it. So I'll put the codes there and import it in UserInfoActivity, rather than adding per-class constants that would duplicate the problem. Because these values appear in switch cases, they must be compile-time int constants. The values have to stay identical so that callers not touched yet keep working. I'll update SetNickActivity, SetPwdActivity, ForgetPwdActivity, RegistActivity and BindPhoneActivity the same way. A test should check that the nickname-success result still updates the displayed nickname and that logout still returns the logout code.